The test helpers are duplicated across the test classes. OrderTest keeps its own private way to fetch the load-more footer's text view from an XListView. StoreTest keeps its own private reflection reader for private fields, and OrderTest writes the same reflection out by hand to read the server's db. The base class AppTest also digs the footer out inline in pageThroughErrors. These shared helpers should live in one place in the common base, so every test finds the footer and reads private state the same way.

Right now pageThroughErrors in AppTest gets the footer by asking the adapter for the view at list.getCount() - 1 and taking child 0. OrderTest has a private footer(XListView) that does the same thing but indexes with list.getAdapter().getCount() - 1. StoreTest has a private generic field(type, name, owner) that reads a private field through reflection. OrderTest's db() repeats that reflection inline against AppApiServer. Both test classes extend AppTest, so I'll move footer and field into AppTest as protected static methods. pageThroughErrors will then call footer(list) and cast the result to TextView. I'm keeping OrderTest's adapter-count indexing because that is what the footer helper already uses. The subclasses can then drop their private copies and their java.lang.reflect.Field imports. OrderTest's db() becomes a single field(AppApiServer.class, "db", server) call, with the generic return type inferred as JsonObject.

A quick check: I assume that list.getCount() and the adapter's count agree for this list at the point pageThroughErrors runs. That is probably true when no header views are wrapped in, but it's worth a look. The new helpers need an import for View in AppTest. They also need the unchecked-cast suppression moved along with field. Nothing here changes behaviour, so the existing paging and order tests should keep passing unchanged and pin it down.